Several public methods on the logo editor have names that don't match what they do, so callers and reviewers are misled. The method that sets the shadow colour on selected text views is named as if it recolours every sticker view. The one that sets the text background colour is named as if it applies to stickers in general. The gallery picker is named generically. The accessor that returns the logo's alignment is called a font-style getter. Rename these to say what they really do, and update every caller. Behaviour must not change.

Today, `applyToStickerViews(color)` loops over the children of `canvasLayout`. For each child that is a `LogoTextView` with a visible border, it calls `setShadowColor`. So it sets the shadow colour on the selected text views, not on stickers at large. `applyBackgroundToStickers(color)` walks the same loop. It first reads `bgAlphaSeekBar` progress into `setTvBgAlpha`, then applies the background colour, so it is really a text-background setter. `pickImageFromGallery` fires a GET_CONTENT intent for images, with request code 809. `getFontStyle()` returns `logoAlignment ?: ""`, which is the alignment and has nothing to do with font style. The dismiss listener even stores that value into `entry.alignment`, which shows the mismatch.

The fix is a pure rename. I'll use `applyTextShadowColor`, `applyTextBackgroundColor`, `pickBackgroundFromGallery` and `getAlignment`. That last one pairs naturally with the `logoAlignment` field and the `alignment` field on the record. I'm not changing signatures or adding overloads. I'm not keeping deprecated aliases either: these are app-internal callers, and old aliases would only keep the confusing names alive. While I'm in the two colour methods, I'll drop the redundant `(childAt as LogoTextView)` casts. The `is` check already smart-casts `childAt`, and `setShadowColor` is already called on the smart-cast value.

Callers have to move with the rename:
- The setup code that wires `shadowColorPicker` and `backgroundColorPicker`, both for the initial application and inside their change listeners.
- `EditorColorPickerListener.onOk`, which drives the shadow colour.
- `ColorPickerListener.onOk`, which drives the background.
- `PermissionCheckListener`, which opens the gallery once all permissions are granted.
- `EditorDismissListener`, which reads the getter. There I'll also rename the local `fontStyle` variable and its null-check argument, and fix the comment that lists the required non-null fields so it says "alignment". A text search for the old names should confirm no other references remain, including any reflection or XML onClick strings.

Edge cases stay exactly as they were. If no text view has a visible border, neither colour method changes anything. `canvasLayout` and `bgAlphaSeekBar` are still force-unwrapped, so calling the methods before setup still throws as before. The alpha is still taken from the seek bar before the colour is applied. `getAlignment` still returns an empty string when `logoAlignment` is null, which means the dismiss listener's non-null branch is effectively always the one taken.

A test should pin down behaviour under the new names. With one bordered and one unbordered `LogoTextView` in `canvasLayout`, `applyTextShadowColor` should change only the bordered view's shadow. `applyTextBackgroundColor` should set both the alpha from `bgAlphaSeekBar` and the colour on that same view only. `getAlignment` should return the set alignment, or `""` when none is set. Beyond that, a successful build proves that all the Java callers resolve.